ContentLambda, the recompose callback that re-invokes LoginContent.render, is written against types that do not match the rest of the project. Its callbacks, its Function2 interface, its Composer, its Unit and its changed-flags helper all come from standalone packages instead of the Kotlin standard library and the Compose runtime. LoginContent is now an ordinary Kotlin composable taking plain () -> Unit actions, so ContentLambda probably no longer compiles or links against it. It needs to build against the real Kotlin and Compose types, keep its current recompose behaviour, and be something the Compose runtime can actually call back into.

Right now ContentLambda captures the login form's arguments (the enabled flag, three TextFieldInteraction fields, three ButtonInteraction actions, five callbacks and a changed mask) and, when invoked with a composer and an int, calls LoginContent.render again. Its imports come from functions, runtime and units, and its five callbacks are typed ActionCallback. The new Kotlin LoginContent, exposed to Java as render through @JvmName, takes its five actions as () -> Unit, which compile to kotlin.jvm.functions.Function0. It also takes an androidx.compose.runtime.Composer. The old types cannot be passed to that method, and a Function2 from the functions package is probably not what the runtime expects when it registers the update-scope callback.

The fix is to retarget the types rather than adapt to them. I could wrap ActionCallback instances into Function0 at the call site. That would keep two parallel callback types alive and add an allocation on every recomposition, for no benefit. Switching fields, constructor parameters and imports straight to Function0, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit lines everything up with render's real signature. BoxLambda already follows this pattern with RecomposeScopeImplKt and kotlin.Unit, and I want ContentLambda to match. The changed-flags calls move from Composables.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags. The logic stays as it is: the first flag is still computed from the constant 1, and only the second comes from $changed1.

Other code also has to change. Every place that constructs ContentLambda must now pass Function0 values, so each call site needs checking. I also need to confirm that nothing else still refers to ActionCallback or the old runtime and units packages for this screen. The parameter order in render must stay exactly as LoginContent declares it, fields before actions before callbacks, followed by the composer and the two flag ints.

A test should build a ContentLambda with recognizable Function0 instances and a known $changed1. It should invoke it with a composer and check that render receives the same twelve arguments in order, that the second flag equals updateChangedFlags($changed1), and that the call returns Unit.INSTANCE.